The SDK's public names have spelling mistakes: the cache callback interface uses OnSuceess and OnFaild, the hide method is dismis, and several fields and locals are misspelled too. They look sloppy and are hard to search for. Correct the spellings everywhere, including in the unit tests, so the project builds and reads cleanly.

Today `H5Sdk.ICacheResult` declares `OnSuceess(String cacheKey)` and `OnFaild(String url)`. `H5Sdk` calls them from its OkHttp callbacks, and `GameUpdate` implements them in anonymous classes. This test file also implements them in two anonymous `ICacheResult` instances, one per test method. I am renaming the interface methods to `OnSuccess` and `OnFailed`. Because these are interface methods, every implementer has to move in the same step or the build breaks. The `@Override` annotations help here: any anonymous class I miss fails to compile. I am keeping the leading capital rather than switching to Java's lowerCamel style, because that would be a separate and larger API change.

In the test I only rename the overridden methods. The bodies stay the same, including the "faild " string that the first test adds to `result`, so what it records is unchanged. The tests should still check that the "ok " entry carries the cache key and that the latch-counted callbacks all arrive. I still need to search for any other `ICacheResult` implementers and for callers of `dismis`.